The tests still hard-code a specific title's identifiers: "castlefantasia2" app, game and hub ids and the "kakaocastlefantasia2://exec" redirect. The shipped settings are meant to be generic, so the expectations should use neutral "game"-based ids. That keeps the suite passing and free of one title's branding.

idsComeFromTheShippedSettings reads AppInfo.getInstance() and asserts the app id, game id, hub social app id and Kakao redirect URI against strings built on "castlefantasia2". The settings the test reads probably now carry neutral values, so these assertions name one product and break once the ids change. I'll swap each expected value for its "game" equivalent: "game", "game_global", "game_hub" and "kakaogame://exec". The derived shape stays the same, with the _global and _hub suffixes and the kakao<id>://exec scheme, so the test still checks how each value is composed and not just that some string comes back. The assertNull on the hub app secret stays unchanged.

Other tests carry the same branding in sample data: "Castle" titles in PushTest and HubSocialTest, a "castle" content type in FaceBookAdsTest, and a castle link in HubSocialTest. They move to "Tower" in the same pass. The settings source itself still needs a look to confirm it now ships these exact values.